The video source class tells you a video's duration in nanoseconds and seconds, but not in microseconds, which is the unit the Android media APIs use. It also cannot report the source's video bit rate. Export and trim code needs both: the duration in microseconds, and the bit rate when the container stores one.

Today the nested FormatInfo gives durationInNano and durationInSeconds. Callers working with MediaExtractor and MediaCodec timestamps have to divide by 1000 themselves. I will add a durationInUs getter that does integer division of durationInNano by 1000, next to the seconds one. For the bit rate, the obvious choice is to store it in FormatInfo from fetchFormatInfo. But that would change the FormatInfo constructor, which other code probably calls directly. So I will use a separate fetchBitrate that opens its own extractor.

fetchBitrate returns null in three cases: createMediaExtractor returns null, there is no track whose MIME starts with "video/", or the first such track has no KEY_BIT_RATE. The extractor must be released in a finally block. Any exception also returns null, so a broken file never breaks export. Tests should cover a file with a known bit rate, an audio-only file and an empty source.